Clearing a cache folder that holds files does not empty it: afterwards the old images are still there. The check for whether a folder is empty also gives wrong answers once it looks inside subfolders. The log and file read/write helpers leave streams open whenever a write or read fails partway. One write helper also logs I/O failures and then carries on as if nothing happened. I want cache clearing to leave an existing, empty folder, nested folders to be judged correctly, streams to be closed on every path, and write failures to reach the caller.

Right now clearCacheFolder calls dir.delete() on the folder and then mkdirs(). File.delete refuses to remove a directory that still has entries, so for any real cache folder the delete quietly fails and the contents survive. The class already has deleteFile, which takes a path. I will call it with dirName instead of dir.delete(). I still need to check that deleteFile recurses into subdirectories, because the goal is to remove nested folders too. The mkdirs() call that follows stays as it is, so the folder comes back empty.

checkFolderIsNull has a similar path mistake. It lists the folder's entries with f.list(), which returns bare names, and then recurses on strArr[i]. Those names resolve against the working directory, not against f, so the recursive check inspects the wrong place. Building the child path as new File(f, name).getPath() keeps the recursion inside the tree it means to check. The null guard on strArr and the early break when a non-empty entry turns up both stay.

In the log writers and the file reader, close() runs only when write, flush or read succeeds. An exception skips it, the outer catch logs the error, and the handle leaks. I will wrap the stream work in try/finally so close always runs while the existing catch blocks still log. I am not switching to try-with-resources because I am not sure what language level the project targets, and try/finally keeps the same shape. The reader still sizes its buffer from the int-cast file length and makes a single read call. That behaviour is not part of this task.

In the write method that catches IOException, I will rethrow after logging so callers learn the write failed. That means the method probably has to declare IOException, and every caller will need a look to handle or propagate it. A test should build a folder containing a file and a subfolder with its own file, clear it, and then assert the folder still exists as a directory and lists zero entries.